Several Robolectric test classes each reset the app's double-tap guard on their own. They reach into DefaultActivity's static last-click time by reflection, some with ReflectionHelpers and some with java.lang.reflect.Field, and each repeats the same explanation. The duplicated knowledge of a private field is fragile. The reset should live in one shared place that every test uses the same way.

Robolectric restarts its clock for each test but keeps static fields inside the sandbox. DefaultActivity's static mLastClickTime therefore carries over from the previous test, and an early tap in a new test can be rejected as a double tap. Today WalletAndReportsTest, WebViewsTest, ProfileTest and LoginTest each zero that field themselves. They do it in setUp, @Before freshProcess, or just before the side-menu tap in WebViewsTest's fromSideMenu. Each one hard-codes the private field name, and the reflection style differs between files.

Each test class already calls TestHost to get the backend, so I'll add the reset to TestHost as freshTapGuard() and call it from the same points as before. Each caller keeps its current timing. WebViewsTest still resets, then idles two seconds before its tap, and idles again afterwards. With the helper in place, the DefaultActivity, ReflectionHelpers and Field imports go unused and should be dropped. TestHost itself still needs to be written so that it sets the static field to 0. A good test is one whose first tap opens its screen no matter which test ran before it.